The drawer tests have a helper that lets the sliding drawer finish its animation by idling the main looper and drawing the screen frame by frame. It is tied to that test's own activity, so other screen tests, such as new tests for the main screen, cannot use it. They need the same settling against whichever activity they start, with the drawer tests behaving as before.

Today `settle()` is an instance method of DrawerTest. It creates a 480×800 ARGB_8888 canvas and, for 40 frames, idles the main looper by 16 ms per frame. It probably draws the test's `activity` field into that canvas, because the drawer only moves while the screen is drawn. Other tests cannot reach that field. I will make the method static and pass the activity in as a parameter. Then another test can call `DrawerTest.settle(activity)` with its own activity and need no DrawerTest instance. I could copy the loop into each new test or move it into a separate test utility class. Copying would let the frame count and step drift apart between tests. A separate class seems more than this needs while only one other test may use it.

Inside the body, every read of the field must now go through the parameter, or the static method will not compile. The three callers, in the open-drawer test, `choose` and the back-press test, each pass their `activity` field. The method is package-private, so I still need to check that any caller sits in the same package as DrawerTest, or widen its access. For tests, the existing drawer checks should pass unchanged: it opens, and back closes it without finishing the activity.